In the plan group detail screen, confirming the real-name dialog with a field left empty shows a prompt such as "请输入真实姓名". The test does not check whether the dialog stays open after that. The dialog should stay open so the user can fill in the missing field without starting over, and the test should lock that in.

Today the test in PlanGroupDetailActivityTest takes the latest dialog and clicks tv_ui_confirm with no name entered. It asserts the toast "请输入真实姓名". It then fills ed_name with "张三", clicks confirm again and expects "请输入身份证号". That second click works on the same dialog object, but nothing asserts that the dialog is still showing. The activity could dismiss the dialog on a validation failure and this test would probably still pass. So the behaviour a user depends on, being able to correct the input in place, is not pinned down.

I'll assert dialog.isShowing() right after the first failed confirm, with a short comment saying why it stays open. That needs the assertTrue static import next to assertEquals. It may also be worth checking the dialog is still showing after the missing-ID-number toast, but the first check covers the main case. Other test files are also being brought in line with the current app behaviour, such as WebView content now loading through loadDataWithBaseURL. Those are separate changes.